The video details dialog crashes when the MediaStore holds a video row with no file path (its DATA column is null). Details should still open for the chosen video and skip such rows. Stray or half-written rows like this do occur, so this matters.

The details handler in VideoActivity walks the MediaStore video cursor. For each row it calls cursor.getString on the DATA column and then calls .equals(file.getPath()) on the result. If the DATA value for a row is null, that call throws a NullPointerException. The try block probably does not catch it, so one bad row anywhere before the match stops the dialog from opening. The fix I want is to flip the comparison so the known non-null file.getPath() is the receiver. A null DATA then simply fails to match and the loop goes on. That is shorter than adding an explicit null check, and it keeps the loop's shape.

The same pattern appears in the other VideoActivity and ShowProductionImageActivity variants, both where the value sits in a local like data or dataPath and where it is called inline. Those all need the same flip. A test should insert a video row with only DISPLAY_NAME set and then add a real clip. It should open details and check that the title and duration shown are the real clip's values.